Every test class that drives the main window has to repeat the same setup and teardown by hand: open the window before each test and remember to close it, stop the clock and stop the manager afterwards. I want the window helper to handle that open/close cycle on its own, so a test class only declares it as a field and cannot forget the cleanup.

Right now the Ventana constructor runs Principal.main, flushes the event queue and picks out the new Principal frame. It then waits until reloj().getTiempo() is above 0. cierra() stops the Reloj and the Gestor and disposes the frame through SwingUtilities.invokeAndWait. PrincipalTest and ReglasTest each keep a private field, build it in a @Before method and call cierra in an @After method. That is the same boilerplate twice. I'll make Ventana a JUnit ExternalResource so both classes just declare a @Rule public field. The opening moves out of the constructor into before(), because the rule object is built with the test instance while before() runs around each test. So frame can no longer be final, and I can assign it inside the search loop without the temporary local.

after() in ExternalResource declares no checked exceptions, and invokeAndWait throws them. So I'll call frame.dispose() directly from the test thread instead of wrapping it and swallowing the exceptions. That is worth watching, since the frame was built on the event thread. ExternalResource does not run after() when before() throws, so a failed opening would leave things running. The old version would have failed there too, with a null field. The existing tests in both classes should still pass, each on a fresh window, and after() is what leaves the clock and manager stopped after every test.